Redirect handling in the HTTP header interceptor has two problems. A 303 See Other reply is followed with the original method (for example POST) when it should be followed with GET. Separately, a header map containing a null value crashes the request. 303 should switch to GET except for HEAD, and null-valued headers should be ignored.

Right now, when the response is a redirect and the no-redirect header isn't "1", the interceptor passes the original method, its requestBody and the Location header into handleFollowUpRequest. Because of that, a POST answered with 303 gets replayed as a POST, but 303 means "go fetch the result with GET." I'll work out the follow-up method before that call. It becomes GET when the code is 303 and the method is anything other than HEAD. HEAD stays HEAD, so the caller still gets no body. 301, 302, 307 and 308 are left untouched for now. I still need to check handleFollowUpRequest: does it drop the body when the method is GET, and does it use the requestBody it is given? If it attaches a body to GET, OkHttp will probably throw.

Building headerMap currently calls entry.getValue().toString(), which throws on a null value. I'll skip null entries rather than write an empty string, so the header is simply left out. Tests should cover: POST to 303 arriving as GET with no body, HEAD to 303 staying HEAD, 307 keeping POST, and a null header value being skipped without a crash.